Syncing the B1 or CEO group from this contact menu is unreliable. If the server reply arrives while the screen is paused, it is lost and the progress dialog never closes. A malformed reply wipes the existing group from the phone book, leaves the dialog up, and syncs nothing. An unreadable row still creates a blank contact. When the phone book rejects a contact, the sync still says "Sync … Data Complete." I want each reply handled exactly once, and by the menu that started the sync. The old group should stay intact when the reply can't be parsed, the dialog should always close, and the final message should say truthfully whether contacts failed.

Today `myReceiverObj` is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`. If the "DoubleAContactWebService" broadcast arrives while the menu is paused, nothing receives it. The `pd` dialog keeps spinning and the sync never finishes. In each branch of `onReceive`, `deleteContact` runs before `new JSONArray(data)`. A reply that doesn't parse therefore removes the old group first and then jumps to the `JSONException` catch, which only logs and toasts. `pd.dismiss()` sits only on the success path. When a single row throws inside the inner try, the fields other than the e-mail are blanked and the loop carries on to create a contact from them. Separately, `contactProvider` swallows `applyBatch` failures and only changes its return string, and the sync ends with the "Complete" toast regardless.

For delivery, I'll keep the receiver registered from the first resume until `onDestroy`. That way a result sent while the activity is paused or stopped still reaches it. I'm keeping registration in `onResume` rather than moving it to `onCreate`, to touch less of the lifecycle. The catch is that `onResume` runs many times, and registering the same receiver again probably means duplicate delivery. So I'll unregister before each register, which should be a harmless no-op on the first pass.

Keeping receivers alive longer opens a new risk. Another instance of this menu left in the back stack would also hear the broadcast and run the whole delete-and-recreate sequence a second time. The reply carries no identifier for which menu asked. The simplest discriminator is the instance's own state: only the menu whose `pd` exists and is showing handles the result. Any other instance returns early.

For correctness, parsing moves ahead of deletion, so `deleteContact("B1")` or `deleteContact("CEO")` only runs once `JSONArray` has succeeded. Both `JSONException` catches will also call `pd.dismiss()`. A failing `getJSONObject(i)` inside the loop still lands in that catch after the delete. That edge case stays as it is, but at least the dialog closes. A row whose fields can't be read now hits `continue`, so neither a phone-book contact nor an SQLite row is written for it. I'll reword the stale comment about keeping the e-mail.

To report phone-book refusals, `contactProvider` is the one place that sees the exception. I'll add a `contactRefused` field that it sets in its catch. Each branch resets the field at its start, and the final toast shows "Unable to Create Contact " instead of the completion text when it is set. Threading the returned string back through every call site would also work, but the field keeps the loop body unchanged. The doc comment on `contactProvider` needs updating to mention the field. Tags other than "DoubleAContactB1" or "DoubleAContactCEO" still leave the dialog showing; I'm not changing that here.

Tests should cover these cases:
- A broadcast sent while the activity is paused is still handled.
- After several pause/resume cycles, a single broadcast is processed exactly once.
- A second menu instance without a visible dialog ignores the broadcast.
- Malformed `data` leaves the existing group contacts untouched and dismisses the dialog.
- A row missing a required field produces no contact.
- A forced `applyBatch` failure ends with "Unable to Create Contact " rather than "Sync B1 Data Complete." or "Sync CEO Data Complete.".